The Agentforce top app bar code no longer fits the types and APIs it depends on. Dynamic menu options now identify themselves by an option identifier rather than an id. The full config can be absent. The top app bar state expects agent selection by agent id and wants an array list of menu options. Custom builders draw the bar through a renamed render method. The bar, the more-menu button and the title row need to build and behave as before: case-insensitive option matching, agent selection, and focus moving to the more-menu button on request.

Today CustomizableTopAppBar maps each dynamic option to a MenuOption using it.id. The click handler finds the matching option by comparing lowercased ids. The bar's state receives onAgentSelected as is, the plain menuOptions list, and then calls builder.TopAppBar. CopilotTitleRow reads AgentforceClient.fullConfig into a non-null AgentforceMode.FullConfig. AgentforceMoreMenuButton collects moreMenuFocusRequests inline and, for each request, clears focus and then calls requestFocus. All of these now disagree with their dependencies.

The option fix is to read optionIdentifier in both the mapping and the lookup. I keep the lowercase comparison and first-match-wins, so matching stays case-insensitive and an unmatched click is still ignored. The state's agent callback now takes a String id, while onAgentSelected takes an agent object. The view model's agent selector also works on AgentData. So I resolve the id against agents with find on agentId and pass the result on only when a match exists. If agents is null or the id is unknown, nothing happens instead of passing a bogus agent. Wrapping menuOptions in ArrayList meets the parameter type without changing what the caller builds. The builder call moves to renderTopAppBar, and the default CopilotTitleRow trailing lambda stays as it is.

Typing fullConfig as nullable matches what AgentforceClient now exposes. Every use of fullConfig further down in CopilotTitleRow still needs a look, so a missing config is handled rather than dereferenced. For focus, I move the collect loop into a helper that takes the view model, focus manager and requester. It stays inside the LaunchedEffect keyed on Unit, so its lifetime and the clear-then-request order are unchanged. I keep the comment explaining why focus is cleared first.

Tests should cover these cases. A menu click whose id differs only in case reaches the right dynamic option, and an unknown id does nothing. Selecting an agent by id hands the matching agent object to onAgentSelected, and a null or stale agent list is a no-op. A custom builder's render method receives the state and can draw the default row. A focus request from the view model still ends with focus on the more-menu button when another element held it.